The int and float device classes are full of explicit (float) casts on int values. Java already widens int to float implicitly, so these casts add noise without changing behaviour. We want them cleaned up so the conversion paths read plainly, with identical results.

In IntDeviceImpl, readFloat() and readFloat(int index) return (float)read() and (float)read(index). The bulk float read copies thisData[i] into data[i] with a cast. Each of these assigns or returns an int into a float slot, and Java performs widening primitive conversion there without any cast. The casts are redundant, and removing them changes no bytecode semantics. The same pattern appears in FloatDeviceImpl's put overloads and FloatMotoringDeviceImpl's write overloads, which pass ints to float-taking methods. I'll clean those at the same time so the style stays consistent.

The existing comments stay, and they still hold. Widening from int to float is exact only up to 2^24 in magnitude; 16777217 becomes 16777216. Dropping the cast doesn't change that rounding. One thing needs checking: putFloat and writeFloat must have no int overload that the now-uncast call could bind to instead, or it would recurse. A test should confirm that readFloat and writeFloat still round large values exactly as before.